Several screens, including the notification-access cancel handler, pass raw numeric resource IDs such as 2131034922 to getColor. Nobody can tell which colour is meant, and a rebuild that renumbers resources can break them silently. Every lookup should use its named resource reference instead.

When the notification-access dialog is cancelled, NotificationAccessCancelListener clears notiAccessDialog and calls onResume. It then sets the background of switchContainer from enableNotiCheck: colour 2131034922 when the box is checked, 2131034183 when it is not. Those literals are the generated IDs of two colour resources. They are wrong as soon as the resource table is regenerated, and they hide intent. The same pair turns up in SetupWizardToggleListener and SettingsAmbientSoundActivity, so I map them once: setting_title_bg_color_light for the on state and setting_title_bg_close_color for the off state. I import the app's R class and use those names, so the compiler checks them.

This has to happen across every file that uses raw IDs, for strings, drawables, layouts and plurals too. If one file keeps an old number, it drifts from the rest. Behaviour should not change: the checked and unchecked branches keep the same order. A check should confirm each name resolves to the same ID the literal had before, and that the checked and unchecked colours did not get swapped.